TrainCaptchaResponse, like many model classes across the app, marks its JSON field names with an annotation from an unclear package (n8.c_2) instead of Gson's own annotation. The "code", "msg", "data" and "id" fields should be bound under their JSON names through Gson's standard mechanism, so the mapping is readable and dependable.

Right now TrainCaptchaResponse annotates code, msg, data and id with @c_2 imported from n8. It is unclear what that annotation is, and whether Gson honours it. If Gson does not recognise it, the field names are matched only because they happen to equal the JSON keys. That is fragile, because any rename or shrinking step would quietly break the mapping. Other models use the same pattern with either n8.c_2 or q3.c_2, so this is a codebase-wide problem, not a local one. The fix is to use Gson's SerializedName with the same key strings.

I keep every key string and field type unchanged: "code", "msg", "data" and "id", with data staying a plain String and id an int. The other model files get the same swap. Classes still importing n8 or q3 need a search. A test should deserialize a sample captcha reply and check all four fields, including id.